The DuoWan fragments under the first tab do not build against the standard support Fragment API. They call methods with unclear names where the usual fragment-manager and arguments calls belong, and they override lifecycle methods with the wrong visibility. I want this screen on the shared fragment base so it compiles and its nested tabbed pager is managed correctly.

Right now `FirstDuoWanFragment` builds its `TabFragmentAdapter` from `j()` and stores its arguments through `fragment.m(args)`. The meaning of both names is unclear. It also overrides `onCreateView` and `onDestroyView` as protected. Against a support `Fragment`, where both are public, those overrides cannot compile. The new `BaseFragment` gives a public `onCreateView` that delegates to an abstract protected `createView`, and an abstract `initData` that runs from `onActivityCreated`. So I rename the view method to `createView` and turn the empty `onDestroyView` into an empty `initData`. This fragment loads nothing itself, so there is nothing to put in that method. I use `setArguments`, and I pass `getChildFragmentManager()` to the adapter. The pager sits inside a fragment, and the three DuoWan pages should belong to this fragment's lifecycle, not to a higher-level manager. I apply the same conversion to `FirstFragment` and `DuoWanTwoFragment` so the parent and child tabs stay consistent.

The pager still has to get its adapter before `setViewPager` runs. Inflating with a null parent stays as it is. To test, I would switch to the DuoWan tab and back and check that all three child pages show the right content. I would also check that the fragment recreates without crashing after a configuration change.